The discovery web view screen crashes or misbehaves in several situations. If the user's nickname is missing, encoding it fails. Store URLs handed over by the page for order confirmation or payment can carry fewer fields than expected and crash the screen. When the service-phone setting can't be fetched, a dialog still opens with no data. After payment, the success page is opened from a background thread. Opening an external payment link with no app to handle it crashes. Mixed content is also allowed more loosely than it should be. All of these paths should fail gracefully instead of crashing.

I'm looking at the URL-interception code in DiscoveryWebViewActivity and the setup just before it. Several spots assume inputs that aren't guaranteed. The first is nickName, which goes straight into URLEncoder.encode. That call throws on null, and the catch block only handles UnsupportedEncodingException, so a null nickname takes down page loading. The simplest fix is to encode an empty string when it is null. That keeps the URL the same shape for the page. Skipping the parameter would not do that.

The hygea_confirm_order branch reads orderDatas[1] and orderDatas[2] before it checks the array length. Even that check is `length > 1`, which still allows index 2 to be out of range. So I'm moving the reads inside a `length > 2` guard. The hygea_healstore_pay branch indexes the same two slots with no check at all. There, if there are fewer than three parts, I return true early, so the WebView treats the URL as handled and doesn't try to navigate to a hygea_ pseudo-URL. That matches how the other intercepted branches return true.

Next is the customer-service phone flow. The background task calls getSystemSettingsFromService and then reads service_phone from file. If the network failed, setting is null, and showDialog(str) probably dereferences it. Inside the runOnUiThread block I'll check setting. If it is null I show showBadNetWorkToast, which the class already has, so there's no new messaging. I'm leaving the fetch itself alone.

In the payment callback, the order-success navigation runs inside a nested listener that seems to fire off the main thread. orderSuccess presumably touches the WebView or starts an activity, and WebView calls must happen on the UI thread. I'll wrap both branches in runOnUiThread. For the configured-URL branch, I build the final string into a local final variable before posting. That way the lambda doesn't read the mutable setting field later, after another request may have reassigned it.

The ACTION_VIEW intent for external payment schemes can throw ActivityNotFoundException when no wallet app is installed. I'll catch that, log it, and show the existing toast helper with a payment-failed message. I'll still return true so the WebView doesn't try to load the scheme URL itself. I also need the ActivityNotFoundException import. Separately, on API 21+ I'm moving the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the platform's middle setting. Some resources that loaded before may now be blocked, so the store pages need a quick check for anything they load over plain HTTP that stops loading.

Tests should cover several cases:
- A null nickname still produces a loadable URL with an empty nickname parameter.
- hygea_confirm_order and hygea_healstore_pay URLs with one or two `##` segments return true without crashing or starting OrderConfirmActivity or payment.
- A null service_phone setting yields the bad-network toast and no dialog.
- orderSuccess runs on the main looper in both the default and configured-URL branches.
- An unresolvable ACTION_VIEW scheme shows the failure toast instead of throwing.